Charge properties and consumption statistics break or misbehave when the car information stream emits no value yet, for example before data for a VIN has loaded. They should wait for real car information and only emit once it is present.

Today observeChargeProperties takes getCarInformationUseCase.observeCarInformation(vin) and maps each emission straight into createChargeProperties and then mapChargeProperties. The car information flow now appears to emit a nullable value, probably a StateFlow that starts at null until data arrives, so a null would reach createChargeProperties, which expects a real CarInformation. The consumption statistics use case has the same exposure, because it feeds getCarInformationFlowUseCase.observeCarInformation(vin) into flatMapLatest and builds combine flows from the car information.

I want to drop nulls at the point where each consumer subscribes, using filterNotNull, instead of making createChargeProperties or the statistics builders null-aware. Those builders have no sensible output for missing data, and emitting a placeholder would show fake values. The edge case is a stream that stays null: consumers then simply emit nothing. That seems right, but it needs a look wherever a first value is awaited. Other callers of observeCarInformation probably need the same treatment. A test should feed null followed by real data and assert that only one mapped result comes out.